Package resolution is driven by bare integer levels (1, 2, 3) passed to Package_unit.resolve, and the comments describe them as "level 2". The numbers do not say what each stage means, so callers are hard to read and easy to get wrong. The stages should have meaningful names.

Today the driver calls resolve(env,1), then resolve(env,2), then resolve(env,3) on every package in order. The super-resolution pass here calls sup.resolve(env,2) and then checks that each super holds exactly as many classes as its signature's self, throwing an Error if it does not. Nothing names what level 2 guarantees, so a reader has to dig into resolve to learn that it means the shape is settled. Those bare numbers are the whole problem.

I will use named constants on Package_unit: CLASS_RESOLVED, SHAPE_RESOLVED and FULL_RESOLVED. They must keep the values 1, 2 and 3 so that resolve's comparisons behave exactly as before. I prefer constants to an enum because resolve probably compares levels numerically, and changing its signature would touch more code than I need to. Every call site changes: the three driver loops and this super pass, plus its comment. Any other callers still need a look. No test should see a difference in behavior, but the existing class-count check should keep passing.